The callbacks in this package check for a logged-out or expired session in different ways. Some compare against ApiConstants.NOT_LOGIN_CODE, while others compare against ApiCode.TOKEN_INVALID through a separate callback interface. The login-expiry check should use one shared source everywhere, so that re-login behaves the same on every screen.

PayInfoCallback compares getListByteacher.getCode() against ApiConstants.NOT_LOGIN_CODE. When they match, it calls IntrestBuyNet.ULogin(payInfoActivity) and leaves the views untouched. Similar callbacks follow the same pattern, but the payment ones use ApiCode.TOKEN_INVALID and implement ResponseCallback rather than DataCallback. Because the "session is gone" code is defined in more than one place, the definitions can drift apart. I want all of these callbacks to read it from app.config.Constants, as LOGIN_EXPIRED_CODE. I could keep ApiConstants and point the others at it, but folding the check into the shared config class puts it in one home.

In this file only the import and the comparison change. The success branch, the hideLoading call and the error branch stay as they are. The sibling callbacks need the same swap. The two payment callbacks also need their interface changed to DataCallback. I still need to confirm that LOGIN_EXPIRED_CODE has the same value as NOT_LOGIN_CODE. If it does not, the re-login trigger changes meaning. A test should check that a response carrying that code calls ULogin and does not hide or alter the list.